The hourly step update for the watch data breaks when a day's step record holds only 24 slots, one per hour, instead of 48 walk/run pairs. A reading for one hour overwrites the next hour's count, the last hour can index past the end, and hourly calories read the wrong slots. Both layouts should store and total steps and calories correctly. The active-duration comparison should also be done in minutes.

Today the code works out `walkRunRatio` (2 when `byDate.items` has 48 entries, else 1). It then always writes walk steps to `hourItem * walkRunRatio` and run steps to the next index. With 48 slots that gives the intended pair. With 24 slots the run count lands on the following hour's slot, and for hour 23 the write goes past the array. The calorie loop has the reverse problem: walk is always read at `value * 2`, which is wrong or out of range for 24 slots, while run is read at `value * walkRunRatio + 1`, which for 24 slots is the next hour's total. Separately, `activeDur` takes `sportTimeItems[hourItem]` raw, but the code after it handles minute data. So the stored value is probably in seconds and needs dividing by 60 to compare like with like.

I'll branch on the ratio. For 48 slots I keep the walk/run pair. For 24 slots I store walk plus run in the single hourly slot. In the calorie loop, walk is read at `value * walkRunRatio`, and the run term is 0 when there are no separate run slots. Treating the combined count as walk is an approximation I accept. Tests should cover hour 23 with 24 slots (no overflow, earlier hours untouched), the pair layout with 48 slots, and calories for both.